The Google Play billing helper still builds against the app's old in-house wrappers for the settings store, LiveData observation and the server API client. Those wrappers are going away: the application now uses OkHttp and Retrofit for its network stack and a thin wrapper over SharedPreferences for licence state, and the base licence-source class has changed to match. The billing helper must compile and behave exactly as before on the new foundations. That means the same stored tokens, the same next-check gating and the same subscription request. Nothing should change for users.

Today this helper is written against the old wrappers. Its `clear` override takes a `Preferences.Editor`. It watches `lifecycle.purchases` with an anonymous `LiveDataObserver`. It reads and writes the saved purchase tokens and `nextCheckTimeKey` through `AppState.getPreferences()`. For the subscription request it calls `AppState.licenseService.getSubscription` with `AppState.context.packageName`. Once the wrappers are gone, every one of those references breaks.

The immediate cause is the reworked `Feature` base class. It now declares `clear(KeyValueStore.Editor)` and reads its own keys through `AppState.getStorage()`. This class marks `clear` with `override`, so it stops compiling until the parameter type matches. The application class has also moved its HTTP setup to `OkHttpClient.Builder`, `HandshakeCertificates` and a plain `Retrofit.Builder`. The old accessors this helper relied on are probably gone along with that.

I'll do a straight migration rather than keep compatibility aliases for the old names. The new `KeyValueStore` mirrors the calls this file already makes: `getStringSet`, a `getLong` without a default, and `edit` returning an editor with `remove`, `putStringSet` and `apply`. So the call sites only change their receiver. For observation, the standard androidx `Observer<Any?>` fits the existing `onChanged(purchases: Any?)` plus the unchecked cast to `List<Purchase>?`. That way the body of the first-purchase handling stays the same. The API entry point becomes `AppState.prefs`, which is an unclear name for what still has to be the Retrofit service exposing `getSubscription`. I need to confirm that it is, and that `AppState.application.packageName` gives the same package name as the old context did.

A few details need care. `KeyValueStore.getLong` returns 0 for a missing key. With the strict `> now` comparison, an unset next-check time therefore does not cause an early return, which keeps the gate as it was. `getStringSet` can still hand back null, so the `?: setOf(getToken())` fallback stays. I also need to check that `lifecycle.purchases` is typed so that an `Observer<Any?>` is accepted by `observeForever`. Otherwise it needs a matching type argument. The client must still be released after the first list, as the comment says.

Beyond this file, the other licence sources that subclass `Feature` need the same `clear` signature change. The new `androidx.lifecycle.Observer` import currently sits in the middle of the project imports and can be sorted later. Tests should pin three things. First, that `clear` removes `purchaseTokensKey` together with the base keys. Second, that a token set written through `getStorage().edit()` reads back unchanged. Third, that with no next-check time stored, the path continues rather than returning early.